The card stack host that the tag editing flow passes around is typed by a single-letter interface, `k`, in the gesture layout package. That name says nothing about its role and is hard to follow. Give it a descriptive name so that the tag presenter and the view model read clearly.

SetDataAction holds a field named cardStackHost and takes it in its constructor, but both are typed as `com.bytedance.gesture.layout.k`. invoke copies that host into TagState through copy$default. TagViewModel.updateState declares its parameter with yet another opaque type, `com.bytedance.b.a.a.k`. So the same concept goes under names that tell a reader nothing, and probably point at different packages. I want one interface, CardStackHost, in com.bytedance.gesture.layout, with addCard and removeCard. Its companion CardItem carries a priority, an optional view and a gesture listener.

Here I change the import, the field type and the constructor parameter. The logic in invoke stays as it is. The view model signature also has to move to the new type, and TagState's field and any implementations of the old `k` interface probably need the same change. The project still has to be searched for other references to `k`. A test should check that invoke still returns a state carrying the exact host instance it was given.